The cart item row no longer matches the cart item view model. The view model and the goods object it exposes use new names for their actions and properties, but the cart row binding still calls the old ones. As a result the project does not build against the current view model. The cart row should work again against the current API. Tapping the row opens the item's detail. The minus and plus controls change the count. The selection control toggles whether the item is selected. The quantity text, subtotal and image show the current data.

Today the click handler in CartItemBinding sends each click id to a view model method. Id 1 goes to onItemClick, 2 to onRemoveClick, 3 to onDecreaseClick and 4 to onIncreaseClick. Each call is guarded by a null check on the view model. The bindings read the checked state from getEditMode under the 0xa4 mask and the quantity text from getQuantity under 0xa8. Under 0xf3 they read the goods object from getGoods, then its image URL from getImageUrl under 0xa2. The cart item view model no longer offers those names. Its actions are now openDetail, onSelect, decreaseNum and increaseNum. Its properties are getSelected, getNumText and getPriceInfo, and the image comes from getSrc. Other item bindings in the project are being moved to the renamed view model packages and method names at the same time.

I point each call at the current name rather than adding old-name aliases to the view model. Aliases would keep two vocabularies alive. The renames elsewhere show the old names are meant to go. Two mappings change meaning, not just spelling. Click id 2 now selects instead of removing, and the checked state follows the selected property instead of edit mode. I still need to check that the layout control behind id 2 really is the selection box. I also need to check that the declared type of viewModelGood matches whatever getPriceInfo returns. The dirty-flag masks and the null guards stay as they are. CartItemEditListener reads the quantity property too, so it has to switch to getNumText as well.

A test should click each control and assert the matching method runs: row to openDetail, selection to onSelect, minus to decreaseNum, plus to increaseNum. It should check that a click with no view model bound does nothing. It should check that the checked state follows the selected property and that the quantity text round-trips through the edit listener. It should also check that a null price info leaves the image binding unset without crashing.